The home screen fragment does not work against the libraries and interfaces it uses. It calls RecyclerView, LinearLayoutManager and the daimajia slider through short, unclear method and class names that are not their public APIs. Its view callbacks and presenter and application calls do not match the current names. Its click handlers carry no view ids, so the rainfall, Do's & Don'ts, alert and satellite tiles do nothing when tapped. The fragment should build against the real APIs and match the current HomeView, presenter and application names. Each tile should open its screen again.

Today the fragment reaches its widgets through names like recyclerView.a, layoutManager.b, sliderLayout.a and sliderLayout.b. It builds slides with com.daimajia.slider.library.b.b_2, and sets the image, scale type and bundle through a and f. None of these is part of the public surface of RecyclerView, LinearLayoutManager or the slider library. The intent is still clear from use and from the comments. The runnable scrolls horizontally by scrollAmount and reposts itself after scrollDelay. The layout manager is set to orientation 0, which is horizontal. The slider starts cycling in onStart and stops in onStop. Each slide gets a fresh Bundle holding the slide name under "extra".

So I map each call to its real name. The scroll becomes smoothScrollBy, the orientation call becomes setOrientation, and the slider lifecycle becomes startAutoCycle and stopAutoCycle. Slides are built as TextSliderView with image, setScaleType using BaseSliderView.ScaleType.Fit, then bundle and getBundle. I keep every argument and the call order the same, so behaviour stays as the comments describe. startAutoCycle still runs before super.onStart. The HashMap iteration order stays unordered, as the comment already warns. I am not adding ordering here.

The click handlers are the user-visible bug. A bare @OnClick gives ButterKnife no id to bind, so onClickrailfall, onDosDonts, onalertscroll and setCurrent_satilite_layout never run. I bind them to R.id.current_railfall_layout, R.id.dos_link_text, R.id.alertscroll and R.id.current_satilite_layout. I still need to confirm those ids exist in the fragment's layout. NewsListFragment has the same issue with its add button, so it gets R.id.add_news.

The callback names have to line up with HomeView: showUploads, openUpload, showVideos and showServiceError. These replace showSliderImages, onUploadSelected, showNewsItems and onRetry. Because NewsListFragment also implements HomeView, it has to be renamed in step. The HomeView declarations and the presenter calls into them still need a look, so they all use one set of names. For the same reason alertPresenter.loadAlerts becomes loadAllAlerts. The application's getUserDetails becomes getUserProfile, matching the application class that keeps the profile in static fields. Other screens that read the user id need the same rename. DashboardActivity moves to setStationName and setRainfallValue, and shares the RecyclerView and slider renames.

I considered other ways to get the clicks working. I could set listeners by hand in onCreateView, or add wrapper helpers around the slider. Both would leave the class half on ButterKnife and half off it. Giving @OnClick its ids is the smallest change that fits how the rest of the project already binds views. Likewise, plain renames keep the logic untouched and make the code read against the library documentation.

A test should check four things. First, tapping each of the four views starts the expected activity: RainFallListActivity, the alert screen and the rainfall web screen, and whatever onDosDonts opens. Second, onStart starts the slider cycle and onStop stops it. Third, every slide added from showUploads carries its name under "extra". Fourth, onCreateView calls loadAllAlerts and loadUploads every time, but calls search with the user id only when a user profile is present. For NewsListFragment, showVideos with null should show the empty view, and openUpload should launch the detail screen for the item.